The "luki" (funding gap) table in the PDF export prints one unlabeled row of bare amounts, so readers cannot tell which figure is which. It should show each value next to its description, as the on-screen table does. The fifth value should also appear as a percentage rather than an amount.

Right now getLukiTable builds a PdfPTable with one column per value, sized by the length of wartosci, and adds every value through amount(). That gives a single horizontal strip of numbers with no captions. It also formats a ratio as money. The row descriptions already exist in LukiTableModel.WIERSZE, but that array is private, so I'm making it public instead of copying the strings into the PDF code. That keeps the GUI and the PDF labels in step.

I'll switch to a two-column layout with table(3, 1): the label in the first column, the value in the second. Index 4 goes through FormatUtils.getFormattedPercent. This assumes the order of wartosci matches WIERSZE. If wartosci is longer than WIERSZE, the code throws an index exception, so the callers and the length of WIERSZE still need a check. A test should pin down that the rows are paired label–value and that the fifth value is formatted as a percentage.